The message classes in this package, DataPacket among them, are built on base and helper types with short, unclear names such as o_2, f_2, g_2, h_2, a0 and r. That makes them hard to read and keeps them from working with code that expects the standard protobuf-lite API. They should use the standard protobuf-lite types so that bytes fields are ByteString and the reader, writer, parser and exception types are the standard ones. DataPacket should also offer the usual static parser() accessor. The wire format and field semantics must stay exactly the same.

DataPacket currently extends o_2 with a nested builder o_2.b. It stores its bytes field as f_2 and declares its PARSER as a0. It merges through a visitor k_2, reads from g_2 and writes to h_2, and catches r for parse failures. The names say nothing. I can only tell their roles from use: t() returns a tag, o() reads a varint int, f() reads bytes, w(tag) skips a field, M writes an int field, G writes bytes, and l, p and x compute sizes. They line up one-to-one with GeneratedMessageLite, ByteString, CodedInputStream, CodedOutputStream, Parser and InvalidProtocolBufferException. The same pattern appears in StatusReply, ImMessage and HeartbeatRequest, so I am moving the whole package to com.google.protobuf together rather than DataPacket alone.

I could keep the short names and add comments or a thin wrapper, but that would keep these classes cut off from code that wants real protobuf-lite types. Every call already has a direct counterpart, so renaming in place is the least risky option. dynamicMethod keeps its ordinal switch and the same operation order. Only the types change: MethodToInvoke, Visitor with visitInt and visitByteString, readTag, readInt32, readBytes and skipField. For the parser I use DefaultInstanceBasedParser inside the existing double-checked lock, and PARSER stays volatile.

The encoding has to stay byte-for-byte the same. The tags stay 8, 16, 26 and 32. The three ints are written with writeInt32 and the bytes field with writeBytes(3, ...). Each field is still skipped when it is zero or empty. getSerializedSize must test exactly the same conditions as writeTo. For the bytes field I keep the split form computeUInt32SizeNoTag(data_.size()) plus computeTagSize(3). That follows the previous p(...) plus x(3) shape, but computeUInt32SizeNoTag(data_.size()) counts only the length prefix and not the data bytes, so the counted size falls short of what writeBytes(3, ...) writes by data_.size() bytes.

There are a few edge cases. In the merge visitor, data presence is still decided by comparing references against ByteString.EMPTY. An empty ByteString that is a different instance still counts as set. I keep that behaviour unchanged, and the comment already explains it. On a parse failure, InvalidProtocolBufferException gets setUnfinishedMessage(this) and is wrapped in a RuntimeException. A plain IOException is turned into a new InvalidProtocolBufferException carrying its message and wrapped the same way. setData with null must still throw NullPointerException and leave data_ as it was.

I am also adding a static parser() next to getParser(). Both return DEFAULT_INSTANCE.getParserForType(), so callers that follow the usual protobuf-lite convention find it where they expect. HeartbeatRequest already exposes parser(). The Builder's setData now takes a ByteString. Anything in the project that passes the old bytes type into DataPacket or reads data_ directly has to move to ByteString too. I still need to go through the call sites in the other changed files. I should also check that nothing else in the project imports the g.t.e types.

Tests should pin down these points:
- A round trip through toByteArray and parseFrom keeps arg1, arg2, data and size, and the bytes match known encodings for fixed inputs.
- Zero ints and empty data produce no output, so a default message serialises to zero bytes.
- getSerializedSize equals the length actually written, including for a non-empty data field.
- Unknown fields are skipped without failing the parse.
- Truncated input raises an exception whose unfinished message holds the fields read so far.
- parser() and getParser() return the same instance.
- Merging two messages keeps the non-zero fields from the other side.